The test helper can only register all of a fake server's responses when the server is created. Download and update-check tests need to add routes whose bodies depend on the server's own address. Tests that check nothing happened also need a dependable way to let background work finish first.

Right now, Support.serve takes a flat array of path, status and body triples. It creates a context for each one inline, then starts the server. That breaks down for the update-check responses. Their JSON has to include a download URL built from the server's base address, and that address only exists after the server is bound. So I want to pull the per-route handler out into its own static route(server, path, status, body) that serve loops over. A test can then call it after base(server) is known. HttpServer probably accepts new contexts while it is running, so routes added after start should be fine. The response behaviour stays the same: send headers with the body length, write the bytes, close the exchange.

Some tests assert that no toast or dialog appears. Those tests can't wait for a condition to become true, because the condition never does. For them I'm adding settle(). It runs 40 times, each time idling the main looper and then sleeping 25 ms, so worker threads can post back to the looper and have those posts run. The cost is a fixed delay, which is fine.